Preference files are opened throughout the app and its tests with a bare 0 as the mode argument to getSharedPreferences. That makes it unclear what access mode is intended. The calls should say plainly that these preference files are private to the app, so the code reads clearly and stays consistent.

GameActivity opens "SettingPrefs" and "ScorePrefs" with getSharedPreferences(name, 0). ScorecardActivity does the same, and so do GameActivityTest, ScorecardActivityTest and SettingsActivityTest. The literal 0 is the value of MODE_PRIVATE, so behaviour is already right. A reader still has to know that, and a stray different number would not look wrong. I want the named constant everywhere these files are opened. Then intent is clear and the file names and mode can't drift apart between activities and tests.

Inside the activities, MODE_PRIVATE resolves through the inherited Context, so no import is needed. The tests call through a Context or an activity and need Context.MODE_PRIVATE. SettingsActivityTest needs an import of android.content.Context. GameActivityTest and ScorecardActivityTest probably already import it, but that is worth checking. Nothing about stored keys or defaults changes, so the existing tests should pass unchanged. There is no new behaviour for them to pin down beyond reading and writing the same private files.